GET requests built with a header listener currently also carry the listener's form parameters as a form-encoded request body. OkHttp does not allow a GET to have a body, so these calls can fail. The parameters should travel only in the URL query string, and the request should be a plain GET with no body.

Right now buildGetRequest creates a FormBody.Builder and fills it through setFormBody with the entries from listener.formBody(). It adds those same entries to the HttpUrl builder as query parameters, then passes the built form body to setMethod with Method.GET. So the parameters are sent twice, and the GET ends up with a request body. OkHttp's Request.Builder rejects a body on GET, and servers usually ignore one anyway. The query parameters already carry everything the server needs.

The fix is to drop the FormBody.Builder and the setMethod call completely, and to finish the builder with a plain get() after setting the URL. I could special-case GET inside setMethod, but that helper is probably shared with the POST and other paths, and GET never needs a body here. Both the header loop and the logging stay as they are. When formBody() returns null, the result is simply a GET with no query parameters beyond any already in url.

A test should check three things: the built request's method is GET, its body is null, and its URL contains each form entry as a query parameter.